The field in ClassroomUtils that holds the selected course's subject code, such as "CSC101", is called schoolId. The name misleads anyone reading or changing code that builds request keys, chat room IDs, titles and file names. It should be named for what it holds, and every place that uses it should read correctly.

In the notes fragment, the week-notes PDF path is built from yearCode, gradeCode and level, then an underscore, then ClassroomUtils.schoolId, then "_WEEK_NOTES_" and the padded week number. The result is uppercased, its spaces are stripped and ".pdf" is appended. selectSubject in MenuStudents fills schoolId from subjectCodes[position], so the value is a subject code and has nothing to do with a school. A wrapper or alias would keep the wrong name alive. A rename of the static field is cleaner, because the field is a plain public static and every use is a direct field access.

Since this is a rename, every reader and writer has to move at the same time or the build breaks. That covers CBT scheduling and review titles, ChatLookup, the exam score "SubjCode", StudentsList, the "LECTURER@" chat room ID, the RoomStatusUpdateCallback groupID, the CourseOutline and MenuStudents params, and MaterialsTest. Other users probably exist elsewhere and need a look. Behaviour should not change: the PDF name for a given subject stays byte-for-byte the same. The materials tests should still assert "CSC101" after login and open CSC102 notes by the same filename.